When a push message arrives without one of the optional fields (id, t, m, img or li), the notification service fails silently. No notification is shown, and the wakeful intent is never marked complete, so the wake lock stays held. Messages with missing fields should still be handled, and the wake lock should always be released however handling ends.

Right now every field check calls extras.get(key).toString(). When a key is absent, get returns null and toString throws a NullPointerException. The empty catch swallows it, so every field after that point is skipped and sendNotification is never reached. Worse, GcmBroadcastReceiver.completeWakefulIntent sits at the end of the try body, so the same exception skips it and the wake lock taken by the receiver is never released. I'll check each field with extras.getString(key, ""), which gives the default for a missing or null value, so the isEmpty test simply fails and the field keeps its preset value. The assignments inside stay as they are, because they only run once a value is present. I'm moving completeWakefulIntent into a finally block rather than adding it to the catch, so it runs on success, on any exception, and on every message-type branch.

One edge case remains. Integer.parseInt on a non-numeric id still throws, but the finally block now covers that. A test should send extras that lack, for example, img and li, and check that the notification is still posted. A second case should check that the wakeful intent is completed even when handling throws.